On the settings screen, tapping "check version" twice in quick succession can leave a progress dialog stuck on screen after both checks have finished. Users are left with a spinner that never goes away. After any number of taps, every progress dialog should close once the checks are done.

The settings screen probably opens a ProgressDialog each time the version item is clicked, and closes it when the check returns. With two quick clicks, two checks run, and the screen probably holds only one reference to its progress dialog. The second click likely replaces that reference, so the first dialog is never dismissed. Each check still finishes and shows its own toast. I plan to either reuse the one dialog that is already showing or close each dialog through its own reference, rather than debounce the button. Blocking the second tap would only hide the race, so I'd rather make the dialog handling correct for any number of concurrent checks. I still need to confirm how the check callback finds its dialog.

The test builds the activity and clicks the version item twice. It waits until ShadowToast.shownToastCount() equals 2, which means both checks have finished. It then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That needs a new import of android.app.Dialog. The existing test that expects "没有发现新版本" with no started activity should keep passing.